The in-app purchase bridge handler for H5 pages no longer fits the reworked JS bridge layer. The status helpers it relies on are now reached through `ApiStatusMapper`, and the call context and handler contract have new names. The handler needs to work against the current API while keeping its behaviour. A missing purchase provider must still fail at once with code 90, any purchase exception must still reach H5 with code 91, and the final result must still be pushed asynchronously under the protocol's name. Until this is fixed, H5 purchases are broken.

Today `GenflowIapPurchaseHandler` overrides `handle` and answers through `context.reply`. It pushes the late result with `context.channel.register(context.protocolId.name, BridgeResponse.fromJson(...))`. It imports top-level helpers: `errorResponse`, `errorResult`, `toJsonObject`, `toStatusString` and `toStringMap`. The bridge now keeps these mappings as static members of `ApiStatusMapper`. Its `errorResponse` now builds a `NetdiskHybridResponse` with `success(...)` around the error map. The new sibling handlers all override `resolve` and reply with `context.respond`; `FileOpenHandler` reads the protocol name from `context.request.name`, and `ChatSessionHandler` reaches the page through `context.listener`. This handler has to follow the same shape, or it stops compiling and drops out of dispatch.

The flow itself stays as it is; only the calls change. The provider check still returns early with `ApiStatusMapper.errorResponse(90)` and starts no coroutine. The business params still go through `toStringMap`, and only their keys are logged. In the coroutine, the catch branch yields `ApiStatusMapper.errorMap(91)` in place of `errorResult(91)`. I need to confirm that this is the same map shape as the success branch's status, because both `toStatusString` and `toJsonObject` consume that value. The result goes out via `context.listener.register(context.request.name, BridgeResponse.Companion.success(...))`. The protocol list now reads `JsBridgeEvents.INSTANCE.purchaseIap`, which probably reflects how that object is exposed now.

The class still declares `BridgeHandler` while its siblings implement `ResultProvider`. I need to check that `BridgeHandler` still declares `resolve`, or switch the supertype. The trailing comment still mentions `channel.register` and is worth refreshing.

Tests should pin down four things:
- With no provider, the call returns the code-90 response immediately.
- A thrown purchase yields a code-91 payload registered under the request's name.
- A normal purchase registers the mapped status.
- `resolve` otherwise returns `CallResult.Pending`.